When a sound is opened again, for example after its file has been fetched, the stereo balance set earlier is lost, and the same audio event listener gets registered a second time, so events reach it twice. Balance should survive reopening, and each listener should receive every event only once.

Right now setBalance only forwards the value to audioMediaControl when loaded is true and remembers nothing, so a balance set before the sound is loaded, or before a reopen, is dropped. The open path already reapplies muted state through muteSound(muted) and restarts playback when shouldBePlaying is set. I'll make setBalance store the value in a balance field, then call setBalance(balance) right after muteSound during open, guarded by audioMediaControl != null. That guard is there because setBalance relies on loaded and calls into that control. Balance then gets the same treatment as muted state and playback, which is simpler than queuing pending calls.

openSound(AudioEventListener) always does listeners.addElement, so a reopen that passes the same listener adds a duplicate. I'll keep the listener in an audioEventListener field, which a getAudioEventListener accessor probably returns for reopening, and only add it when listeners.contains is false. Both fields may need declaring if they don't exist yet. A test should reopen with the same listener and check that one event fires once. It should also set balance before loading and check that the control receives it after opening.